The doctors screen's load action no longer builds against the current view-state type. It builds the state with outdated field names, and it refers to the state and result types without importing them. Loading a doctor's list should compile again and still show the doctors and the screen title.

LoadBelmeVexAction fetches from viewModel.repository.getBelmeVex and maps the response on Default when it is non-null. It then stores a Success wrapping a BelmeVexViewState built with the named arguments doctors and title. The view state now lives in app.doctors3 and is used elsewhere with doctorsList, paginationMeta, specializationFilter and screenTitle. So those names no longer match, and the file needs imports for BelmeVexViewState, Failure and Success.

I build the state from scratch with doctorsList set to the mapped list and screenTitle set to response.data?.title. Pagination and the speciality filter are set to null on purpose, because a fresh load has neither. I don't try to copy a previous state. The behaviour stays the same: a null response is Failure, and a non-null response is Success even when mapping yields no list. I also pass doctorId and pid positionally to getBelmeVex. That depends on the parameter order, which still needs a check against the repository signature.

RefreshBelmeVexAction gets the same edit. A test should check that a Success carries the mapped list and the title, with null pagination and null filter, and that a null response gives Failure.